On the dashboard, a promoted article's name sometimes fails to show even though the article has a name and asks for it to be shown. This happens after its header row has been reused from an article whose name was hidden. Every promoted article should show its name or hide it according to its own settings, with the normal spacing, however often rows are recycled.

When the binding code for a promoted article finds a blank name or `showName` false, it sets the holder's `textView` to GONE and zeroes its padding. Nothing ever undoes that. A RecyclerView reuses holders, so a row that hid one article's name stays hidden, with no padding, when it is bound to an article that should display its name. The fix is to add an else branch that sets the view back to VISIBLE and puts the padding back. The original padding is gone once it has been zeroed, so the holder captures `textView?.paddingTop` when it is created, falling back to 0 if there is no text view. The else branch then reads that one stored value instead of a hard-coded number. I apply it to all four sides. That is probably what the layout uses, but it is worth checking.

A test should build one header holder and bind it first to an article that hides its name, then to one that shows it. It should then assert the text view is visible and has padding above zero.